The proximity sensor button in the sensor test screen opens its detail page through an unclear gate class. Other screens now show a loaded interstitial ad and then run their action. The proximity launch should behave the same way, so ad-gated navigation is consistent across the app.

In SensorTestActivity_daina, five of the six sensor buttons call startActivity directly. The proximity case builds intent6 for DetailActivity_daina with the "sensor" and "detail" extras and passes an IntentLauncher to ActionGate.proceed. What ActionGate does is unclear from the name. Meanwhile the back handlers in DetailActivity_daina, GraphActivitysohail_daina and SensorActivitysohail_daina now go through InterstitialHelper.show with a Runnable. InterstitialHelper runs the action at once when no ad is loaded. Otherwise it shows the ad, runs the action on dismissal and loads the next ad. IntentLauncher is already a Runnable that calls startActivity, so it fits show as is.

I'll swap the import and the call and reword the comment so it names the interstitial helper. I won't convert the other five buttons; that would change behaviour beyond the request. Any remaining ActionGate users still need a look before that class can go. A test should check that with interstitialAd null the proximity button starts DetailActivity_daina straight away with both extras. It should also check that with an ad loaded, the launch waits until the ad is dismissed.